The shared singleton that the detail and map screens use is called LocationPrefs, but it does more than hold location. The homestay detail screen asks it whether the user is logged in, and it saves the navigation route there before opening the map. Other screens read cached responses such as the weather string from it. Anyone reading these screens is misled about what the class is for. It should carry a name that describes its role as the app's general cache and state holder. Behaviour must stay exactly as it is.

In the homestay detail fragment, LocationPrefs.instance is used in three places. The request parameters take getLat() and getLng() and turn them into strings. The room-count callback checks isLogin() before it builds the booking bundle from the tapped item in the response list. The go-button handler fills a Route with the current coordinates and the destination, then calls saveCacheData(route) before SharedFragmentActivity starts MapFragment. The hotel and city detail fragments and the home map fragment use it the same way, and the city detail also calls getCacheData for the cached StringResponse. So the object is really a cache and session holder, and location is only one part of what it stores.

I'm renaming the class to CacheManager rather than splitting it into separate location, login and cache helpers. Splitting would mean deciding where each piece of persisted state belongs, and every caller would need two or three imports. That is a larger behavioural risk for what is a naming problem. A rename keeps the instance singleton and every method signature: getLat, getLng, isLogin, saveCacheData, getCacheData. The call sites only change the receiver name. The order of the go-button handler has to stay the same, because the route must be saved before MapFragment starts.

Every file that imports android.gira.shiyan.util.LocationPrefs has to switch over in the same change, or the build breaks. That covers the hotel, city and home map screens, plus probably more screens and the class file itself, which still needs a look. Comments that still say LocationPrefs should be updated too. No new test is needed beyond a full compile. A quick manual check should confirm three things: detail requests still send the same coordinates, booking is still blocked for logged-out users, and the map screen still finds the saved route.